The wallpaper picker in the launcher never shows any wallpapers. It sends the album request, but the progress spinner keeps spinning and the grid stays hidden, so users cannot browse or pick a background. The screen should fill the grid with the returned album images and hide the spinner. If the response cannot be read, it should tell the user that fetching wallpapers failed. The album and full-size image addresses are also hard-coded to one fixed server. They should go through the app's shared server-address handling, like other network calls, so the host can be changed in one place.

Right now `BackgroundSelection` builds a `JsonObjectRequest` against the album endpoint, hides `gridView`, and shows `pbLoader`. The success listener's `onResponse` is empty, though. Whatever the server returns is thrown away: `photosList` stays empty, the adapter is never notified, the grid is never made visible and the loader is never hidden. That is the whole bug. The request itself is fine, but nothing reads the reply.

Volley already gives me a `JSONObject`, so I'll read it with org.json directly rather than bring in another parsing path. I'll fill the existing `AlbumResponse` and `Wallpaper` models from it. I take `status` with `optString` so a missing status doesn't abort the parse. Then I walk the array under `TAG_ENTRY` and build a `Wallpaper` for each entry from its `image` and `thumb_image` strings. The list goes into `albumResponse.setAlbum_images`. I then add `getAlbum_images()` to `photosList`, call `adapter.notifyDataSetChanged()` and make the grid visible. Going through `AlbumResponse` keeps the data in the model shape the rest of the screen expects, instead of pushing raw JSON into `photosList`.

Edge cases follow from the strict getters. If the entry array is missing, or any entry lacks `image` or `thumb_image`, `getJSONArray`/`getString` throws `JSONException`. In that case I log it under `TAG` and show a long Toast with `R.string.msg_wall_fetch_error`. Nothing gets added to `photosList`, because the add happens only after the loop finishes, so a half-parsed album never reaches the grid. `pbLoader` is hidden after the try/catch, so the spinner stops whether parsing succeeds or fails. An empty array just shows an empty grid. The `status` value is stored on the model, but nothing here branches on it.

For the addresses, I wrap the album endpoint in `ServerUrl.of(...)` and do the same for the image base in the item click handler, before `getImage()` is appended for `FullScreenViewActivity.TAG_SEL_IMAGE`. That way both requests follow the same server mapping. The callback interface used in `LauncherUtils.updateConsentForm` now lives under the ads package, so the `AdCallback` import has to point there. Other callers of that interface probably need the same import fix, which I'll still check. I also need the `JSONArray` and `JSONException` imports.

A test should feed `onResponse` a sample object with a few entries. It should check that `photosList` gets the matching `image`/`thumb_image` values, the grid becomes visible and the loader is gone. A second case should drop the entry array or a field and check that the list stays empty, the error Toast is shown and the loader is still hidden. A third should confirm that the album URL and the full-screen image URL are both built through `ServerUrl.of`, with the package name and image name appended as before.